Tests that run one after another share the app-wide CommonConfig object, which keeps the account repository from whichever test's application touched it first. Newer screens then see a stale sign-in, so checks such as "signed out after Sign Out" can't be trusted. Each test needs CommonConfig to read its own application's data.

The per-test setup already resets `Config.instanceRef` and rebuilds `Config` for the current Robolectric application. `CommonConfig` is a Kotlin object that lives as long as the JVM, and its `dataConfig` is a lazily injected `DataConfigRepository`, probably via a Koin `inject()` delegate. Once that lazy resolves in the first test, it keeps that test's repository. Later tests start a fresh application and Koin context, but `CommonConfig` still reads the old one. Clearing its cache when `Config` saves does not help, because the cache would refill from the stale repository.

I want to keep this in test code rather than add a reset hook to the production object. So after `Config` is rebuilt, I reach the `dataConfig$delegate` field by reflection and set its `_value` to the repository from `GlobalContext.get()`. This must run after Koin is up for the current test. Setting `_value` also works when the lazy has not been read yet, because it then simply counts as initialised. The catch is that the field names depend on Kotlin's lazy implementation and on how the delegate is declared, so I need to confirm them. A test should check that after signing out in TV settings, `CommonConfig.isLogin()` is false as well as `Config.isLogIn`, and it should do so in a run where other tests have already gone first.